On older Android versions, the calibration screens request audio focus with one throwaway listener and later abandon it with a different one. Android matches abandon calls by listener identity, so focus is never actually released when the calibration fragment finishes. Other apps' audio then stays suppressed or ducked. Focus should be cleanly released on those versions.

CalibrationCommonFragment takes the deprecated path on older devices. There requestAudioFocusLegacy calls requestAudioFocus with an inline empty lambda. The release path calls abandonAudioFocus with a separate inline lambda. Each lambda literal is its own OnAudioFocusChangeListener instance, and the framework identifies focus owners by the listener passed in. So the abandon call refers to a listener that never requested focus, and the original request probably lingers until the process dies. The newer path already works, because it keeps the AudioFocusRequest in audioFocusRequest and passes that same object to abandonAudioFocusRequest.

The fix mirrors that. I'll hold a single no-op OnAudioFocusChangeListener as a property of the fragment and pass it to both the request and the abandon calls. A property initializer gives one instance per fragment, which is the right scope. A companion-level shared listener would let separate fragment instances interfere with each other's focus.

A test on a pre-O configuration should check that the listener given to abandonAudioFocus is the same instance given to requestAudioFocus.